In the gigapixel board and presenter interfaces, both executeTravelling overloads and getMatrixAfterTravelling take an int documented as "rotacion del board". That misleads callers, because rotation is already handled on its own by executeRotation. What a travelling needs from this argument is how much of it has already passed, so it can resume partway instead of restarting. The board and presenter contracts should name and document the argument as elapsed travelling time, and agree with each other, so callers and implementers stop treating it as a rotation.

In the presenter interface, getMatrixAfterTravelling and both executeTravelling overloads (point and hotspot) take an int named rRotation, which getMatrixAfterTravelling documents as "rotacion del board". The board interface declares the same three methods the same way. Rotation already has its own path: executeRotation(int rRotation, boolean rInitAnim) applies it, and the board has a separate method for the rotation it needs. So the travelling argument duplicates a concept it should not carry. What a travelling actually lacks is a way to say how far into rDuration it already is, so it can resume or compute its end state mid-way.

I am reusing the same int slot and renaming it to rElapsedTime, documented as "tiempo ya transcurrido del travelling", rather than adding a new parameter. Adding one would change every overload's arity and leave a dead rotation argument behind. Keeping the position means the signatures stay compatible. The risk is that any caller still passing a rotation value will compile but now be read as a time. I still need to check every caller of these methods, on both the board and the presenter, and make sure they pass an elapsed time (probably 0 for a fresh start). Java parameter names are not part of the signature, so implementations compile either way, but I will rename their parameters and update their logic to match, starting with the board and presenter implementations. executeRotation keeps its rRotation untouched.

Edge cases the implementations need to handle: 0 should mean a normal full travelling, a value equal to or beyond rDuration should land straight on the final matrix, and negative values need a defined behaviour, probably clamping to 0. Tests should pin down three things. getMatrixAfterTravelling must give the same final matrix regardless of elapsed time. executeTravelling with elapsed 0 must behave as before. An elapsed value at or past the duration must finish right away and still notify the listener.